The inflating source's read ignores the caller's byteCount. It can write far more decompressed bytes into the sink than were asked for, up to all of the free space in the tail segment. A read of zero bytes should return 0 at once, and no read should ever go past byteCount.

Right now the read loop works out toRead as the smaller of 8192 and the free space in the tail segment, which is 8192 minus tail.limit. It never looks at byteCount. A caller who asks for 10 bytes can therefore get thousands written into the sink, which breaks the Source read contract that callers use to meter consumption. The fix that follows from this is to use byteCount in place of the constant 8192 in the min. The free-space term stays, so one inflate call still never writes past the end of the segment. Because byteCount is a Long, taking the min before toInt() keeps the conversion in range.

A byteCount of 0 needs its own early return of 0. Otherwise toRead would be 0, and inflating zero bytes probably makes no progress, so the loop could spin or report the wrong outcome. I put that check after the closed check, so a closed source still throws even when asked for 0 bytes. Tests should cover three cases: a small byteCount must give at most that many bytes, a read of 0 returns 0 and leaves the sink untouched, and a large byteCount is still capped by the tail segment's free space.